The chat list has no way into the assistants. Users who want the Aocai assistant or the Yatai games assistant have no entry point on the main chat tab. Both assistants should sit at the very top of the chat list, above the payment row and the conversations, whenever no search is being typed, and tapping one should open that assistant.

Today the list-building method clears `list` and `visibleRows`. If there is a `paymentSummary` and the query is empty, it adds the payment row. Then it adds the conversation rows, and an empty-state view when nothing matches. Nothing in it reaches the assistant screens, which are opened through `GatYataiAssistantActivity.forGame(game)`. I will add a small helper that builds a row with the existing `rowView`, using an avatar, no time, no unread count, and neither muted nor pinned. It sets a click listener that presents `forGame(game)` and appends the row at the same 72 height. I call it for game 0 with the Aocai header avatar and for game 1 with the Yatai list avatar. Both calls go under `query.isEmpty()` so a search still shows only matching chats. Reusing `rowView` keeps the assistant rows looking like ordinary chats without a second layout.

These rows are not entries in `visibleRows`, but they shift child indices in `list`. Tests that pick the conversation at position n by child index break. `ChatsTest.rowView` should count from the end of the list, using child count minus the `rows()` size, so the leading assistant and payment rows no longer matter. A new test should click child 0 and check that the Aocai assistant is on top. It should then click child 1 and check that the Yatai assistant screen is presented.